When an incoming video call is ringing on the call screen, pressing Back does not refuse it. The call keeps ringing, or the screen just closes as usual. Back should refuse an incoming call the same way it already cancels an unanswered outgoing call, so users aren't left with a call still pending.

Right now onBackPressed checks AVChatManager.isCalling() first and closes with Apis.POP_CHAT_CANCEL. Otherwise it moves the task to the back if isChatting(), and otherwise falls through to super.onBackPressed(). An incoming call that is ringing on this screen is probably neither calling nor chatting. So it reaches the default back handling, which finishes or leaves the activity without telling the server or the peer that the call was refused.

The smallest fix is to treat AVChatManager.isIncoming() like isCalling() and route both through close(Apis.POP_CHAT_CANCEL). That way refusal goes through the same cleanup path. I don't add a separate refuse path, because close already does the teardown and then finish(). I still need to confirm that POP_CHAT_CANCEL is the right endpoint for the callee's side, and that isIncoming() becomes false once the call is accepted, so Back during the call still only backgrounds the screen. The doc comment should mention the refusal case. A test should check three things: Back while incoming triggers the cancel close, Back while outgoing and unanswered still cancels, and Back while chatting still calls moveTaskToBack.